In the double-tap step of the text input-box test in DesignJobTest, the timestamp local is a bare `t`. It is easy to confuse with other short names nearby and does not say it is the gesture's base time. It should read clearly with no change to what the test does.

The test finds the middle of the view in window coordinates, takes one uptime reading, and then sends two rounds of ACTION_DOWN and ACTION_UP to the decor view. Every event is built with that reading as its down time and the reading plus 20 as its event time. Naming the reading just `t` hides that it is the fixed start of the whole gesture. It also probably risks being mixed up with, or shadowing, some other single-letter name in the surrounding test code, which is worth checking. Calling it `t0` marks it as the base time that every event is offset from.

This is only a rename inside that block. It covers the declaration and both uses in MotionEvent.obtain. The event times, the order of actions, the coordinates and the later wait on `input` stay as they are, and nothing outside this block needs to change. Bigger clean-ups, such as giving each tap its own down time, would change the gesture the test sends, so I leave them out. The existing test should still open the input box and pass as before.